Two test classes each count the inked pixels on a doodle pad bitmap in their own way. One samples every second pixel and the other scans every pixel, and they take the background colour from different corners. Thresholds are hard to compare and the logic is duplicated. I want one shared way to count ink on a pad bitmap that both tests use.

Today DoodleToolTest loops inline over every second column and row, treating the colour at (0, 0) as background, and asserts more than 500 hits. TracePadTest has a private inkedPixels that scans every pixel but reads the background from (0, height − 1). Each count means something different, so neither threshold carries over to the other test. I'll put a static inkedPixels(Bitmap) on the Host test helper, next to the other shared helpers. It scans every pixel and takes the background from the top-left corner, and both tests will call it.

Scanning every pixel rather than sampling makes the number an actual pixel count. It is slower, but fine at test bitmap sizes. Because DoodleToolTest no longer samples a quarter of the pixels, its threshold should rise to 2000, which is roughly four times 500. TracePadTest keeps its threshold of 1000. Its background is now read from the top-left corner instead of the bottom-left, which works as long as that corner is uninked. The letter probably doesn't reach the top-left, but that is worth confirming. The Bitmap import can then be dropped from both test classes.